The view binding classes call helpers with cryptic one-letter names such as Utils.c and Utils.a. Nobody can tell which lookup is required or what gets cast. These calls should use the descriptive helper names so the binding code is readable and easier to maintain.

Right now RedeemPointsActivity_ViewBinding sets actionBar, tvConsumablePoints and rvGoods through Utils.c. Each call passes the source view, an id, a field description and the expected class. That signature matches a required lookup followed by a typed cast, so I'm renaming these calls to Utils.findRequiredViewAsType. The arguments stay exactly as they are. The sibling bindings call Utils.findRequiredView for clickable views by name already, so the one-letter calls are the odd ones out. In those files Utils.a takes an already found view and casts it, which makes Utils.castView its readable name.

I'm renaming call sites rather than wrapping or aliasing the short names. A wrapper would leave two names for one behaviour. The same rename has to go through every binding class that still uses Utils.c or Utils.a: OrderDetail, RedeemOrderConfirm, RedeemSuccess, ModifyDoctorExperience, AddTempSchedule and probably more. I still need to check that Utils really declares these methods with matching signatures. A build plus a check that each screen still binds its fields, and throws on a missing id, covers it.